The reset-password screen still builds its account-check and password-change calls on callback, call and response types with unclear names (d_2, b_2, a0_2 from the lh package), and it imports Logger2 from the support package. The rest of the app is moving to the standard Retrofit callback types and to Logger2 from the logging package. This screen needs to move with it so the project builds consistently and the code is readable. What users see must not change: the existing-account popup, the reset popup and the common error handling should behave exactly as they do now.

Today `checkAccountExists` calls `RunDayApi2.obtain(this).checkAccountId` with an anonymous `d_2<AccountCreateResponse>`. Its `onFailure` does nothing. Its `onResponse` reads the result through `response.a()`. On success it shows the existing-account popup. When `Result` is 10401 it goes on to `requestPasswordChange(email)`. Any other result goes to `checkCommonError(user, response.a(), null, null)`. The password-change call follows the same pattern with `ChangePasswordResponse`: on success it shows `showPasswordResetPopup(email)` and writes a log line through `Logger2.a`. The problem is not the logic but the types. Other screens are switching to `retrofit2.Callback`, `Call` and `Response` and to `logging.Logger2`, so `RunDayApi2` probably now expects a Retrofit `Callback` here too. That is worth confirming when I build.

I'm doing a plain one-for-one substitution rather than wrapping or aliasing the old names. `d_2` becomes `Callback`, `b_2` becomes `Call`, `a0_2` becomes `Response`, and the unclear accessor `a()` becomes `body()`. That matches how the other screens treat `a()` and keeps this file in line with them. Adding a wrapper would only keep the unclear names alive. I'm leaving the branching, the 10401 check, the empty failure handlers and the popups as they are, because this is meant to be a rename with no behaviour change.

There are two things to watch. First, `Logger2.a` has to still exist on `logging.Logger2`. Other files use `log` and `debug` on it, so I need to check that `a` is there too. Second, `body()` can return null for unsuccessful responses. This screen dereferences it without checking, while `AlarmNewsFragment` guards with `isSuccessful()` first. That deserves a separate look. A test should pin down that the file compiles against the new types and that each outcome takes the same path as before: success shows the existing-account popup, 10401 triggers the password change, and any other result reaches `checkCommonError`.